Two bugs in the job menu. When order data synchronization fails and the exception has no user-facing message, the warning shows the load-success text, so a failure looks like success. When a job is deleted, the menu's visibility is updated only after archiving finishes, and it should happen first.

In the synchronization catch block, cancellations are rethrown and everything else is logged and passed to progressLog.showWarning. When exception.userMessage() is null, the fallback is actionHandler.loadSuccessMessage(), so the warning banner tells the user the load succeeded. That is clearly a copy slip. The fix is to fall back to actionHandler.loadFailureMessage() instead. I still need to confirm that this method exists on the handler and returns suitable text. The finally block that clears busyFlow stays as it is.

For DeleteJob, archiveJob(intent) currently runs before updateVisibility(true). I want the visibility change to happen before archiving, so the UI responds right away and is not left waiting on, or skipped by, an archive that is slow or fails. I'll just swap the two calls. Whether archiveJob suspends or can throw still needs a check.

Tests should cover two things. A sync failure whose userMessage is null should show the failure message. A DeleteJob should set visibility even if archiving throws.